The generated Dagger factories, starting with ClusterHistoryRepositoryImpl_Factory, import their Factory, Provider and Providers types from short, unclear packages, and their create overload takes a SourceProvider. They should use the standard dagger.internal types and accept javax.inject.Provider, so they read clearly and match Dagger's expected API.

Right now ClusterHistoryRepositoryImpl_Factory implements a Factory imported from rr, stores an rr.Provider, and uses ru.Providers.asDaggerProvider. That last call adapts a SourceProvider<ClusterHistoryDao> from wt inside the static create overload. These package names say nothing about what the types are. A caller with an ordinary javax.inject.Provider can't use this overload without first getting a SourceProvider. I'm going to import Factory, Provider and Providers from dagger.internal and change the create parameter to javax.inject.Provider<ClusterHistoryDao>. The body stays the same, still wrapping through Providers.asDaggerProvider. I'm keeping the fully qualified name because the simple name Provider already means dagger.internal.Provider here. The wt import goes away because nothing uses it anymore.

The same swap applies to the other generated factories, such as LogInUseCase_Factory, TourBookingUseCase_Factory and SharedPreferencesUtil_Factory, so they all agree. The javadoc still says SourceProvider and probably needs rewording. A compile check, plus a test that create with a javax provider gives a get() that calls through to the DAO provider, should confirm the wiring.